Several screens that open the picture selector start it with the bare request code 188 and then check for that same literal in onActivityResult. The pairing depends on a magic number copied by hand from place to place. I want these screens to use the picture library's own named request code instead, so that the request and the result check plainly line up. Picking images should work exactly as it does now.

In UpdateAssociationInfoActivity, openPicker builds a PictureSelectionModel and ends with forResult(188). Later, onActivityResult reads the selection only when resultCode is RESULT_OK and requestCode equals 188. The doc comment on openPicker states the coupling ("Request code 188 must match the check in onActivityResult"), but nothing in the code enforces it. The same literal is used in AssociationCreateTwoActivity, CommentReplyActivity, ClubStyleDetailActivity and AssociationCodeActivity. I could add a private constant in each activity. But the picture library already offers PictureConfig.CHOOSE_REQUEST, and 188 probably matches its default value, so using that one name everywhere is simpler than defining a separate constant per class.

So I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST in both forResult and the requestCode check. I'll also reword the comment so it names the constant instead of 188. Nothing else in the handler changes: the null-data early return stays, and so does the non-empty check on the selection list. The other activities need the same edit, and the comment in each should no longer say 188. Before merging I should confirm that CHOOSE_REQUEST is really 188 in the library version we ship. A test would pick an image, then assert that onActivityResult receives the result under that request code and processes the selection.